Server-side code has no shared way to run an external command such as docker or kubectl and get back its exit code, standard output and error output as separate texts. The upcoming container-exec and code-studio runtime work needs exactly that, so failures can be logged and reported with the command's own error message.

The small-helpers class already has tools like the log-tail builder, but nothing that runs a process and captures its results. Callers about to be written need to run a command to completion, log its stdout and stderr, and fail with stderr text when the exit code is non-zero. So I want a small result holder with the exit code, the output and the error text, and a blocking helper that takes the command as a list of arguments.

The obvious approach of reading both pipes risks a deadlock: if the child fills the stderr pipe while I block on stdout, neither side moves. Rather than spawn a reader thread, I send stderr to a temp file, read stdout fully as UTF-8, wait for the exit code, and then read the file. Input comes from /dev/null so a command that prompts gets end-of-input instead of hanging. The temp file is deleted in a finally block even when start or read fails. A test should check that a non-zero exit code comes back unchanged, that stdout and stderr stay separate, that a large stderr does not hang, and that no temp file is left behind.